Placed units in Alpha Guns 2 don't really shoot their targets. Their bullet spawners are loaded as separate records and never get attached to the unit they belong to, so a soldier can't fire at an enemy and wear its HP down to a kill. Spawners should follow their unit and its shots should damage what they hit.

Right now onAllRecordsLoaded links the loaded waves to their managers with WaveManager.linkWaves, then tells the placed entities they were created. A unit's bullet spawner arrives as its own record with a "parent" attribute naming the unit, but nothing in this pass reads that attribute. So the spawner never joins its parent. It can't find the parent's bone to follow, and it sits wherever it was loaded. The fix is to run ChildParentManager.assignParent over every record in loaded, before the waves are linked and before any onCreated fires. That way a child already has its parent when the parent, or the child itself, hears that it was created. I run it over loaded rather than placed because children are probably not placed in the map themselves. Records with no parent attribute should just pass through untouched, and I still need to check that assignParent handles them that way.

Two other pieces go with this. BulletSpawner needs an initialize that looks up the parent's bone and starts at it. Bullet.onCollision must actually apply damage when collisionType is 1, because the target doesn't take its own. A test should take the soldier already in cell4, wait until it has a target, and check that a hit takes HP off and that the enemy then reaches zero.